The view-binding classes for the main feed items resolve their child view ids through `R.id_2` rather than the standard `R.id`. These lookups should use the ordinary `R.id` constants, so the bindings match the project's normal resource ids and each missing view is reported by its proper name.

In `ItemMainV9SpeechLargeBinding`, the `missingId` block looks up `iv_cover`, `rv_content`, `tag`, `tv_title` and `tv_titleSession` through `R.id_2`. It breaks out at the first null view and keeps `id` for the error message. I can't tell why `R.id_2` is used. The sibling bindings resolve these ids through `R.id_2` as well, but they should come from `R.id`. I'll switch each assignment to `R.id.<name>` and leave the names, the view types, and the null-check-and-break flow exactly as they are. I won't build any mapping or alias layer on top, because a plain rename keeps each line obvious.

The same pattern runs through the sibling bindings: the speech item, special, specials, roadshow, talker cards, web view, VIP featured, and talkers list. All of them need the same treatment. Otherwise `R.id_2` references would still sit beside `R.id` ones. Probably more binding files use it too, and I need to search for every remaining `R.id_2`. A test should inflate each layout and check that binding succeeds. It should also remove one view and confirm the exception names that missing id.